The Settings screen labels the signed-in account with a raw number ("2131493035: ") instead of the readable "signed in as" text. The account line should read as the localized label followed by the username, and the settings test should check this.

In SettingsModal, when a user is present, the username field is filled with a literal string that starts with the number 2131493035 and then the username. That number looks like a resource id that ended up in the text as a plain literal, so users see digits where the label should be. The fix is to build the text from getString(R.string.signed_in_as) plus ": " and the username. I do not keep a hard-coded English label, because the resource stays localizable.

The settings test in this file, settingsHelpAndLogOut, already signs in as rc.user@example.com and opens the settings modal. Right after opening, it should read the username_logged_in TextView and compare it with the resolved signed_in_as string, ": ", and the email. I build the expected value from the same resource so the test does not depend on the locale. I also update the javadoc so it states that J11 now covers the signed-in user.